On the log screen, clearing the log takes two taps because the action sits in the overflow menu next to "Save to file". People clear the log often, for example before reproducing a problem, so they want it as a visible button in the top bar. The button should carry the accessible label "Clear logs" so screen readers and UI tests can find it.

Right now the top bar in LogScreen has the pause/resume IconButton and a MoreVert button that opens a DropdownMenu. The first entry in that menu is a DropdownMenuItem labelled with R.string.clear_logs, which calls viewModel::clearLogs. Reaching it means opening the menu first. I'm moving it into its own IconButton between pause/resume and the overflow. It uses Icons.Filled.ClearAll, which needs a new import, and takes R.string.clear_logs as its content description so the existing string does double duty. The menu entry goes away so there aren't two ways to do the same thing. I leave save-to-file in the menu as it is.

One thing to check: clearLogs was the menu item's onClick, so it may also have closed the menu. I should confirm that calling it with the menu closed does nothing odd. A Robolectric test should start a profile, open the log, filter it, then click the node whose content description is "Clear logs". After that, the core's "sing-box started" line should be gone, and the app's "EVENT [" lines should be absent once the search is collapsed.